The personal-information screen ties its avatar flow together with bare numbers. 288 is the storage-permission request code and must be repeated in the permission-success handler. 2083 is the image-picker result code and must agree with the onActivityResult branch. Nothing links these copies, so a change to one can silently break avatar upload. The codes should come from named, shared definitions so the pairs cannot drift apart, and so other screens reuse the same values.

Right now the avatar click calls requestPermissions(288, WRITE_EXTERNAL_STORAGE). The requestSuccess method is annotated @PermissionSuccess(requestCode = 288) and opens the picker. onActivityResult, when the result is RESULT_OK, switches on requestCode and handles case 2083 by reading getSelectImagePath(data) and uploading a non-empty selection. The comments already warn that 288 "must match" and that only results under 2083 are handled. That is the sign the coupling is fragile.

I'll import com.milatec.roundfruit.config.Constants and use Constants.PERMISSIONS_WRITE_EXTERNAL_STORAGE both in the requestPermissions call and in the annotation. Because it sits in the annotation it has to be a compile-time constant, a static final int, not something computed. For the picker result I'll switch on REQUEST_SELECT_IMAGE. The picker call inside requestSuccess should use the same name, and I still need to check where that name is defined and that it keeps the value 2083. That way nothing the image picker returns changes. A local int field would have worked for the permission code as well. Putting it in Constants lets other activities that ask for storage permission share it, so the Constants class needs the new field. The existing comments that quote 288 and 2083 should be reworded around the names. Behaviour stays the same: a test should check that granting permission still opens the picker, and that a RESULT_OK selection still triggers the upload.